When an order is placed from the confirm screen, the server does not keep what the customer entered. The pickup time saved is always the same fixed date rather than the slot the customer picked. A remark containing "&" arrives cut short or mangled. Names and addresses are sent unescaped, so they are exposed to the same problem. Staff work from the stored order, so they see the wrong pickup time and incomplete notes. The stored order should hold exactly the chosen time and the text the customer typed. The tests should check the server's copy, not just the success toast.

In ConfirmActivity.sendOrderhttp the "stringTime" extra is read and then thrown away. gdate is set by URL-encoding a fixed string, "周三 10月3号 8:00-20:00", so every order from this path carries that date whatever the customer chose. The other fields are appended to the request without encoding: name, phone, city, address, remark and the clist built from the clothes nodes. Chinese text depends on how the HTTP layer copes with it. A literal "&" in the remark starts a new query parameter, which is how a note like "轻洗&快" gets truncated.

My fix is to keep stringTime, encode it into gdate, and URL-encode each of the other values before the URL is built. I considered encoding only the remark, since that is where "&" is most likely. Names and addresses are free text too, though, and clist mixes names with prices, so encoding all of them is simpler and more consistent. I still need to check that the request helper does not encode the query again, or values would be stored double-escaped. While in this method I also noticed that clothh_yhqs, the coupon count, is filled from getPhui, the member-card deduction. It should come from getPqu.

The tests in this file look at the toast, the amounts on PayActivity, that an ocode exists and which activity starts next. None of that would catch a wrong gdate or a clipped note. I want a small helper that fetches the account's orders from "order/onorderjson?account=…", parses them with ParseJson.parseOrderNodes and takes the first OrderNodeOne. That assumes the newest order comes first, which I should confirm against the server. It is probably safe here because each test uses its own phone number.

With that helper, the confirm-screen test can use the remark "轻洗&快" and assert that note plus gdate comes back as "轻洗&快 明天  18:00-19:00". That pins both the chosen time and the survival of "&". The double space in the slot string must come through unchanged. The quick-order test from CreatingActivity should assert that its stored gdate is "稍后工作人员将电话与您联系！". That keeps the other path's meaning of that field fixed, since it has no chosen slot. Both checks belong after the existing amount assertions and before the activity moves on to PayActivity.